Two parts of merchant onboarding need fixing and need tests. In the MCC type picker, choosing a group should open exactly the entries whose belongNum equals that group's mccNum. This has to hold at every level, so a group nested inside another group must open its own entries as well. In enterprise onboarding, step three has to pass the merchant type on to step four. For type "5", step four should show the surcharge row. That pass-on must also happen when step three is skipped because no card was entered. Right now either fault leaves an agent with a wrong category or a missing fee field.

The MCC picker (LifeMccTypeActivity) builds its levels from the server's mccTypes rows. Each row names its parent through belongNum. A selection is only correct if tapping a group lists the rows whose belongNum matches the tapped group's mccNum. The code probably works for the top level and then breaks one level down, either by filtering on the wrong key or by not re-opening the picker for a nested group. I still need to read the activity to confirm which. I also want to fix the behaviour through the existing data relation rather than add any special case for depth, so that any number of levels works.

The enterprise flow has a different problem. Nothing in the app starts its first step, so the only way to exercise it is to start AddEnterPriseThreeActivity directly with the extras it normally receives: merType and merNo. Step four decides from merType whether to show its surcharge row, id_activity_add_enter_four_surcharge_rl. So the intent that step three builds must carry merType forward. The easy branch to overlook is the skip path. When no card is given, pressing id_activity_add_enter_three_button skips the step, and that branch has to forward merType just as the normal one does. I'll check both branches in step three.

For the picker test I'll reuse the fake server's fixtures instead of adding new ones. I'll deep-copy the first mccTypes row and turn the copy into a group with mccNum "11", name 零售 and belongNum "1", which puts it under 零售餐饮. Then I'll move the third row, 便利店, under it by setting its belongNum to "11". After logging in and opening the picker, tapping 零售餐饮 and then 零售 must show 便利店. That pins the nested lookup and nothing more.

For the enterprise test I'll build the intent against the Robolectric application, using RuntimeEnvironment.getApplication(), with merType "5" and merNo "M1". I'll click the step-three button without entering a card, settle to reach the next activity, and assert that the surcharge row is VISIBLE. The test file needs imports for RuntimeEnvironment, LifeMccTypeActivity and AddEnterPriseThreeActivity. Intent, View and the shows helper are probably already available in the test class, which I should confirm before relying on them.